When someone opens the new-appointment editor from the list for a day in the past, the editor correctly starts on today. But that day's list then switches to today, even after the editor is cancelled. It should stay on the day the user was viewing.

The listener checks whether `DateUtil.now()` is later than the activity's `dateText`. If it is, it overwrites `this.activity.dateText` with today formatted as yyyy-MM-dd, then puts that into the bundle under "time_stamp" for `YuyueDraftEditActivity`. Because the activity's own field is changed, the day list is silently moved to today. When the user cancels the editor and the list resumes, it probably reloads for today instead of the past day. I want the substitution to apply only to what the editor receives.

The fix is to copy `dateText` into a local variable, replace the local when the date is past, and pass the local into the bundle. The activity's field then stays as it was. The intent action and the bundle key do not change. A test should book a slot yesterday and open that day's list. It should confirm the editor shows today's date, cancel the editor, call onResume on the list, and check that the same row (heading and time) is still shown.